When setting the wallpaper fails with an IOException, the app still shows the toast with the wallpaper size, as if it had succeeded. That misleads the user. The toast should appear only after the wallpaper is actually set. Bitmap recycling must keep happening on every path.

Right now the Toast.makeText call with tempstr sits in the finally block after setWallpaper(mbitmap). The IOException catch only prints the stack trace, so on failure the user still sees the size message. That reads as a success notice. The comment in the finally block also says outright that the toast shows "either way". The cause is simply where the toast sits. The recycling of bitmap1 and the other bitmap belongs in finally, but the toast does not.

I'll move the toast into the try block, right after setWallpaper, so an exception skips it. I'll also trim the finally comment so it only mentions recycling. The toast runs before finally, while the bitmaps are still alive, although tempstr is only a string anyway. Other BrowseGallery and SeeActivity variants have the same pattern and get the same fix. A test should check that a thrown IOException produces no toast, that success produces one, and that both bitmaps end up recycled in both cases.